The anonymous Callback2 implementations in PlaybackPageBaseFragment all name their single parameter "obj". That name says nothing about what the value is, so a reader has to trace each call site to learn that one callback gets a boolean result and another gets a selected position. The parameters should carry names that describe what they hold. Behaviour must not change. This is part of a wider readability cleanup of the playback and chat code, where generic parameter names like i, z, str and obj are being replaced with meaningful ones.

Each anonymous Callback2 in this fragment overrides callback(Object obj). The method passes obj to PatchProxy.proxy inside a new Object array and returns early if the proxy reports that it handled the call. Otherwise it uses the value. In one place the value is cast to Boolean and handed to onResult, and the existing comment notes that a null there would throw on unboxing. In another it is cast to Integer for onPositionSelected. Two more callbacks, run through CallbackRunner.run, ignore the value completely and only track events or check playbackInfo. The only problem is readability: "obj" hides what each value means.

I'll rename the parameter in each override to match how that callback uses it. The onResult one becomes "result" and the onPositionSelected one becomes "position". The two CallbackRunner callbacks never read their value, so I'll call it "result" as a neutral name. The proxy argument arrays have to use the new names too, or the code won't compile. The Class array, the numeric proxy IDs and the Void.TYPE return stay exactly as they are, because the proxy dispatch depends on them. I thought about also tightening the casts or adding null checks before the Boolean unboxing. That would change behaviour, though, and this work is meant to be a pure rename, so I'm leaving the casts alone.

A Java parameter name is not part of the method signature, so overriding Callback2.callback still works and the interface doesn't need to change. The companion edits in DelayScheduler, ChatRoomMessageManager and PlayBaseFragment follow the same pattern. In the anonymous classes I have to make sure a new name doesn't clash with a field or captured local, or shadow one. A captured playbackInfo is used inside two callbacks, and none of the new names collide with it, but it's worth a check while editing.

No new test is really needed. The existing behaviour should hold exactly: onResult still gets the Boolean, onPositionSelected still gets the Integer, and the tracking calls fire as before. A successful compile plus the current playback tests covering the selection and sign flows should be enough to confirm it.